The SDK manager base class no longer lines up with the collaborators around it. The fetch task, file manager and stack-trace reporter now key analytics on the init tracking key and use the reworked tracker, reporter and receiver APIs, but the manager still uses the old placement value, old tracker calls, the old report setup, an old advertising callback name and an old campaign file-name accessor. The manager should build against the current APIs and report, precache and check cached files the same way the rest of the SDK does, so analytics and downloads stay consistent.

Right now the manager gates its analytics and its precaching on initInfo.getPlacement(), and it passes that same value to the download service under the BRIDANO_ANALYTICS_ERROR_CODE key. Elsewhere in the SDK the equivalent checks read getTrackingKey(). The fetch task, the checksum verification and the stack-trace reporter all gate on the tracking key and pass it to AnalyticsTracker.track with a HitType. The manager is the odd one out. It still calls AnalyticsTracker.send with an EventType, it uses ReportSetup for stack traces, and it initialises analytics through AnalyticsSetup.init followed by AnalyticsTracker.init. Within this class, the two launch events in the init handler already check getTrackingKey(), so the same concept is already guarded inconsistently inside one file.

I am aligning the manager with what its collaborators expect, not adding compatibility shims. The fetch task already takes a HitSink, so the manager implements HitSink in place of FileDownloadedHandler. The download broadcast is handled by CampaignStatusReceiver in place of DownloadReceiver, still registered against the same com.bridano.sdkandroid.BROADCAST_MEDIA_DOWNLOAD action. Every placement read in the missing-parameter debug path, in both precache loops and in the download extras becomes a tracking-key read. The extra's key name stays BRIDANO_ANALYTICS_ERROR_CODE, so whatever reads it in the download service probably needs no change beyond expecting the tracking key's value. I could keep the old entry points as thin wrappers around the new ones, but that would leave two ways of doing the same thing, and the other files have already moved over.

The stack-trace save calls in the campaign handler, the init handler and the version-parse catch all switch to StackTraceReporter.getInstance(...).saveStackTrace with the same arguments. During init, pending reports are still sent first. After that, AnalyticsTracker.getInstance(getContext()) replaces the separate setup and init calls. I am assuming getInstance does the setup that AnalyticsSetup.init used to do; that still needs a look in the tracker. The advertising callback override becomes onAdvertisingInfoReceived. If the interface method is renamed and the override is not, the build fails, which is the outcome I want. An anonymous class that compiled but never ran would be much harder to spot.

The cached-file existence check currently builds its path from getStoredFileName(). The file manager builds the vc_videos path from getFileName(), and the precache dedupe compares fileNames against getFileName() too. Using getFileName() in the existence check means all three places agree on the on-disk name. If they disagreed, a campaign could be downloaded again, or reported as missing, even though the file is already there.

The dictionary-close catch uses a one-argument Logger.log. I am moving it to the four-argument form with SDK_PACKAGE and LOG_ERROR so the failure is logged at error level with a tag, the same way the other log calls in this class are written. Beyond that, I am not changing the surrounding logic, conditions or recovery paths.

Tests should cover several points. The manager should compile against the current tracker, reporter and receiver. Precaching should be skipped when the tracking key is null and should go ahead when it is set. The download extras should carry the tracking key. The existence check should find a file saved under getFileName() in the given directory. Init should send pending stack traces before it obtains the tracker. Finally, an advertising-info callback should reach the renamed handler and set the advertising id.